When the Facebook login call takes close to the one-minute limit, the sign-out timeout can fire while the login result is still being handled. The two outcomes then collide. The timeout may find its trigger already cleared and do nothing, or the screen may apply the login result (image-source preferences, closing the activity, or dropping the token on failure) after the timeout has begun. Once the timeout has fired, it should be the only outcome and the late login result should be ignored.

Right now `run` schedules a `SessionTimeoutTask` on `refreshTimer` for 60000 ms and sets `isRefreshing` to true. It then calls `LoginSignupUtility.onFacebookLoginCompleted` and clears `isRefreshing` right away. After that it cancels the timer and branches on `successful`. The timeout task acts only while `isRefreshing` is true. If it starts just as the login call returns, it races with the clearing of the flag. It can see the flag cleared and skip the sign-out while the login is treated as finished. Or it can go ahead while this thread also writes the FROM_FACEBOOK/FROM_PHOTOS/FROM_CUSTOM_AVATAR preferences and finishes the activity, or clears the access token in the failure branch. Cancelling the whole `Timer` does not help, because it does not report whether the task already ran.

So I keep a reference to the task and call `cancel()` on it after the login call. `TimerTask.cancel()` returns false when the task has already run or is running. I treat that as a timeout. In that case I leave `isRefreshing` set so the running task still acts, and I skip both the success and the failure handling. When the cancel succeeds, behaviour is unchanged. The outer `refreshTimer != null` check stays. The timeout task may null that field itself, and that still needs a look. A test should force the login to return after the timeout fired and check that no preferences are written, the activity is not finished and the token is not cleared here. A fast login should still go through the normal path.